The QR code screen, where a user shows, saves or shares a code that identifies them, still refers to shared classes and helpers by their old names and locations. Those have been reorganized across the app: the result dialog, the current-user model and the general utility class. Other screens are moving to the new names, and this one needs to follow. Otherwise the project does not build. Nothing the user sees should change. The code should carry the same data, display at the same size, save the same way and share the same way.

Today the screen reads the signed-in user through `LoginInfo.get()` and fills in the avatar, name, position and company. It builds `mData` with `Utils.genQr(HOST, userId, currentTimeMillis)`. The timestamp means each opening encodes different data. A `PoolAsyncTask` renders the bitmap off the main thread at `Utils.dp2px(context, 100)`. On save, `onSave` encodes `mData` again at a fixed 200 px and writes a JPEG at quality 70. It then reports through `ResultDialog.showResultDialog(getSupportFragmentManager(), message, success)`. Sharing passes `mData` and `LoginInfo.get().userId` to `ShareUtils.share`.

The problem is purely one of naming. The result dialog now lives under `library.async`. The user model this screen uses is `UserDetail` with a static `get()`. The utility class is `AppUtils`, with `signParams`, `createQrCode` and `dpToPx` in place of `genQr`, `generateQR` and `dp2px`. The other screens being updated (`UserInfoActivity`, `ActivityDetailActivity`, `SearchActivity`) switch to the same names. `SearchActivity` shows the new dialog call shape: the activity first, the message, the success flag and a trailing `false`.

I could leave deprecated aliases under the old names so this file compiles untouched. That would keep two names for the same thing alive, and the rest of the code is already moving. So I retarget each reference directly.

I keep the local variable called `loginInfo` so the body reads the same and the change stays small. I still need to confirm that `UserDetail.get()` returns an object with `userId`, `avatar.originalUrl`, `nickName` and the other fields this screen reads. I also need to confirm that `signParams` takes the same three string arguments in the same order as `genQr`. The encoded payload must not change shape, or scanners that parse it will break. The same care applies to `createQrCode`: it should still take the data and a pixel size, so the displayed code stays at 100 dp and the saved one at 200 px.

For the dialog, I pass `MyQrActivity.this` rather than the fragment manager. The success flag stays `true` in the success branch and `false` in the `IOException` branch. I pass `false` as the new trailing argument, matching what `SearchActivity` does. I still need to read what that argument controls in the async `ResultDialog` before I am sure `false` keeps today's behaviour. The share call also only swaps `LoginInfo.get()` for `UserDetail.get()`.

A check should confirm that the encoded string still holds the host, the user id and the timestamp in their existing order. It should confirm the QR bitmap sizes on screen and on save. It should confirm that a successful save shows the success message with the success flag set, and that a failed write shows the failure message.